The font picker in the background editor no longer fits with the rest of the editor. It still reads the selected font from an older font-preference object, while the sibling size, color, emoticon, sticker and aligning pickers are moving to the shared text style and to the standard fragment context, host activity and destroy-view calls. I want the font list to mark the font held by the shared text style and to clean up its view bindings when its view is destroyed, like its siblings.

FontsFragment currently holds a FontsPreference and passes its getSelectedFont() to the adapter as the highlighted entry. It builds its LinearLayoutManager from y(), falls back to casting q() to EditBackgroundActivity when no activity was injected through setActivity, and releases the ButterKnife unbinder in an override named F0(). What y(), q() and F0() really resolve to in BaseFragment is unclear. If F0() is not the framework's destroy-view callback, the unbind probably never runs when the view is torn down. The sibling fragments are being moved to getContext(), getActivity() and onDestroyView(), so this one has to follow for the project to stay consistent, and probably to compile.

For the font state, I take the shared TextStyle, which FontSizeFragment is being moved to for its size through getSize(). The setter keeps its name, setFontsPreference, and only its parameter type changes, so whoever injects the style still needs a look to make sure it passes a TextStyle. The selected font now comes from getFontName(). I keep the field name fontsPreference to limit churn. setupRecycler still calls it without a null check, unlike the size fragment, so callers must set it before the view is created.

The fallback order stays the same: an injected activity wins, and getActivity() is cast only when none was given. A test should check three things. The adapter highlights the font name from the injected TextStyle. onDestroyView() unbinds exactly once after onCreateView has run. Without setActivity, a host EditBackgroundActivity gets the adapter callbacks.